The notes-for-folio screen is hard to read and easy to break. Its response handler tells requests apart with bare numbers (9909 for file uploads, 4576 for file deletions, 6699 for the activity log). It adds timeline rows with an unexplained type 16 and returns a raw -1 to the caller. The same numbers must match at the call sites and in the handler. The view lookups also carry redundant casts and some odd local names. I want the screen tidied so the codes come from the project's shared constants and read clearly, with no change in behaviour.

Right now the activity's response callback branches on `clase`. The value 9909 means the upload result from callSender, 4576 means a delete result, and 666 or 6699 are buffer and log responses that are ignored. Anything else is treated as a comment submission. On a successful upload the entry goes into `CM.Scontrolador` with row type 16 and the list is saved to "MisNotasfolio". On a successful comment the activity calls `setResult(-1, getIntent())` and finishes. The upload itself is sent with the same literal 9909 in `IRRR.uploadImage`. The link between sender and handler exists only because two copies of one number happen to agree.

The fix I want is to use named values from the shared `Constants` class in `com.be.mobile.lockton.Framework` for the codes and the row type. `ARCHIVOSNOTAS` is the upload code, `BORRARARCHIVOS` the delete code, `BITACORA` the log code, and `TYPE_ROW_ARCHIVOS` the row kind. The import is all this file needs. I have to confirm that these names already hold exactly 9909, 4576, 6699 and 16. If any differs, the upload result would fall through to the comment branch, or the row would render as the wrong kind in `ContentManager`. For the result code I'll use the framework's `RESULT_OK` rather than a project constant, since -1 is exactly that and every Android reader knows it. The comment above it can then drop the explanation of what -1 means.

I'm leaving 666 as a literal. I don't know of a named constant for the buffer response, and inventing one here would make this a bigger change than a tidy-up. The upload side has to switch together with the handler. The `uploadImage` call in callSender must pass `Constants.ARCHIVOSNOTAS`, not 9909, so both ends read from one source. For the delete and log codes the senders probably live elsewhere, perhaps in the delete path or the `FireBase` helper. I still need to check that those senders use the same values, whether literal or named, because this file only compares against them.

The rest is mechanical cleanup. `findViewById` is generic on current SDKs, so the casts to `EditText`, `LabelView`, `ImageView`, `LocktonButton`, `LocktonButton2`, `ListView` and `RelativeLayout` are noise and can go. The generic return infers the field type, so nothing changes at runtime. `mensajeffdd` in `dialogoInit` becomes `mensaje`. The exception variable in the file-name extraction is oddly named `ringtonPickerActivity`, and it becomes `ex`. In the accent-stripping helper I return the `replaceAll` result directly instead of going through a temporary. The try/catch there still returns the original string on failure.

For edge cases, the `else` branch still catches any unknown code as a comment response, so a wrong constant value would fail quietly rather than loudly. That is the main reason to verify the values. The 666/6699 branch must still do nothing. Removing casts only compiles if the build targets an SDK where `findViewById` is generic. That is probably already true, but the build will show it.

A test should pin down that `Constants.ARCHIVOSNOTAS`, `BORRARARCHIVOS`, `BITACORA` and `TYPE_ROW_ARCHIVOS` equal 9909, 4576, 6699 and 16. It should also check that an upload response with success "true" adds one row of type `TYPE_ROW_ARCHIVOS` and persists "MisNotasfolio". Finally, a successful comment response should leave the activity finishing with `RESULT_OK`, the same outcome as today's -1.